In the memory book's people strip, once I tap one person to narrow the list, I can't tap another person to switch straight to them. I should be able to hop from can to elif in one tap, with the list updating immediately, without resetting filters first.

The test signs in a new user, taps "can" in the strip above the list, and waits until "elifin sözü" disappears. It then opens "İşlemler" and uses "Filtreleri sıfırla" to bring the list back. It never checks what happens when a second person is tapped after the first. The complaint is probably that the strip, once narrowed, either hides the other people or treats the tap as a toggle, so switching needs a reset. The fix belongs in the strip and filter logic, which I still need to look at. I want a tap on another person to replace the current selection, not to add to it or clear it.

The test should prove that elif is still offered after can is selected, and that tapping her shows "elifin sözü" and drops "canın sözü". Checking both directions rules out a union of the two people or an empty list. The rest of the test stays the same: "Filtreleri sıfırla" still restores everyone, and the delete is still asked about first. Because of the wider scope, the test name should mention switching.